The evaluation home screen no longer builds against the updated shared library APIs. Opening the class report and opening the group/classify editor both use call forms that changed. The screen needs to follow the new APIs so both entry points keep working.

Today, tapping "view class report" calls EvaluationReportNavigator.openReport with the class id, the full name and UserInfo.getSchoolId(). The navigator's last parameter probably now expects the user object rather than a school id. The classify editor on the first pager tab is opened through EvaluationClassifyFragment.factory.newInstance(isDyLeader), and that factory accessor no longer exists in the form this code uses. Neighbouring fragments are being moved onto the same kind of API: EventBus in place of EventHub, start in place of startFragment, Factory or INSTANCE accessors, and observeOn. This screen is the part of that migration that touches report navigation and the classify page.

I pass UserInfo.getUser() and call EvaluationClassifyFragment.Companion.create2(isDyLeader). I keep the class selection, the "0037" point tracking and the pager-tab branching as they are. I have not checked that create2 keeps newInstance's meaning for the leader flag, so that still needs a look. A test should confirm that the report opens for the selected class. It should also confirm that the editor on tab 0 receives the same isDyLeader value as before.